In the electric car driver add screen's result handling, the sex and native-place branches compare resultCode with a bare -1. The employee branch next to them uses the named result constant. These checks should read consistently and clearly so the intent is obvious and they don't drift apart.

In onActivityResult, the SEXREQUEST and PLACEREQUEST branches test resultCode == -1. The SELECT_EMPLOYEE_REQUEST branch right after them already tests resultCode == Activity.RESULT_OK. Activity.RESULT_OK is -1, so behaviour is already correct. The magic number just hides the intent and makes the branches look like they check different things. I'll replace the literal with Activity.RESULT_OK in both places. That matches the existing style, and since the file already refers to Activity.RESULT_OK, the import is in place.

The other option is a local constant for -1, but that only adds another alias for a platform value the code already names. Cancelled or other result codes still fall through exactly as before. Nothing else has to change. The tests worth keeping are that a RESULT_OK result for the sex request still updates tvSex and for the place request still updates tvNative. A RESULT_CANCELED result should leave both untouched.